Several Robolectric test classes each keep their own private copy of the same small helpers: a wait loop that advances the main looper's clock while polling a condition, a recursive collector of all texts under a view, a lookup of the showing dialog's root view, a text-view finder with a predicate, a first-EditText finder, and a dialog-button clicker. The copies are identical in behaviour but live apart, so a fix to one does not reach the others. These should be shared from the common test support object so every screen test waits, reads views and handles dialogs the same way, with no change in what the tests check.

In the write-helper screen tests there is a private waitFor that wraps AppTestSupport.waitUntil. On every poll it idles the main looper for 17 milliseconds before checking the condition, so frame callbacks, pending data bindings and delayed posts get to run. It has a default timeout of 10000 ms, and the disconnect test calls it with 3000. The same class also keeps a private dialogView(), which returns the decor view of latestDialog(), and a private texts(view) that walks a view tree and gathers TextView strings in order. The USB connection activity test has the same waitFor word for word, plus a findTextView with a predicate. The log screens test has its own texts, firstEditText and clickDialogButton.

The problem is plain duplication. Nothing is broken, but the looper-advancing wait is subtle: a plain waitUntil never moves the clock forward, so the next-frame bindings would not run. If the interval or the timeout ever needs changing, every copy would have to change with it. So I am moving these helpers into AppTestSupport next to waitUntil, findText and latestDialog, which the tests already import.

I am calling the shared wait waitAsTimePasses rather than keeping the name waitFor. The new name says how it differs from waitUntil, and both will now sit in the same object, where a vague name would invite mixing them up. It keeps the signature: timeoutMillis defaults to 10000 and the condition lambda comes last. That way every call site changes only in name, and the two 3000 ms calls keep their explicit timeout. findText becomes a thin wrapper over a predicate-based findTextView, so both uses share one tree walk instead of two near-identical recursions. I move texts, firstEditText and dialogView across unchanged. In the shared clickDialogButton I replace the repeated expression latestDialog()!!.window!!.decorView with dialogView(); that is the same thing. An option I rejected is a base test class. These classes already reach the support object through imports, and an inheritance layer would bring in setup-ordering questions for no gain.

Edge cases stay as they were. dialogView() still asserts that a dialog is showing, because latestDialog() filters on isShowing, so a call after a dismissal fails loudly as before. waitAsTimePasses { true } in the file-screen helper still idles one 17 ms step and returns. I need to keep the 17 ms step exactly, since some waits, such as the 100.00% percent text or rows after layout, depend on frames running.

In this file the private waitFor, dialogView and texts go away. I add imports for dialogView, texts and waitAsTimePasses, and drop the Looper and Duration imports that only the old waitFor used. Duration moves to the support file, which also needs an EditText import for firstEditText. The connection activity test and the log screens test get the same treatment for their own copies. The ViewGroup and TextView imports that only the old helpers used can go, but I should check each file for other uses before removing them.

This is a refactor, so no new test is needed. The proof is that the existing suites keep passing: the fast-send add, send, sort and delete flows, history ordering and swipe-delete, file sending with chunk sizes, and disconnect mid-send. Those together exercise the shared wait, dialogView, texts and, through findText, findTextView.